The ad helper classes are full of misspelled identifiers. In IronSourceHelper these include a layout-change listener field ("Linstener"), the reward-granted state constant ("REWARED"), the interstitial reload method and its runnable field ("Interstital"), region markers ("INTERTITIAL", "REWWARD") and a native parameter ("widht"). AdmobHelper has the same misspelled reload method and field. The misspellings make the code harder to search and read, and they get copied into tests that look fields up by name. All of these should be spelled correctly and consistently, with no change in behaviour.

Right now IronSourceHelper has several misspelled names. It stores its one-shot banner listener in m_BannerLayoutChangeLinstener. It reports a granted reward with the state constant REWARD_REWARED, whose value is 6. Its 30-second delayed interstitial loads go through reloadInterstital() and the m_RunnableReloadInterstital runnable. The region comments say INTERTITIAL and REWWARD, and nativeBannerBoundCallback names its third parameter widht. AdmobHelper repeats the interstitial misspelling in its reload method, in its runnable field and in a javadoc that says reloadReward works "the same way as reloadInterstital". None of this is a functional bug. The cost is that searching for "Interstitial" misses the reload path, and the wrong spellings keep spreading.

My plan is to rename each identifier where it is declared and at every use. In IronSourceHelper, reloadInterstitial is called from onInterstitialAdLoadFailed, onInterstitialAdClosed, the show-failed path that is guarded by IronSource.isInterstitialReady(), and the initial kick-off next to reloadReward. The listener field is assigned, added, removed and nulled inside the banner lambda, and each of those references has to move together. The comment inside the load-failed handler names the method too, so I will fix that text as well. In AdmobHelper, the method is called from initialization, from both failure callbacks and from the dismiss callback, and the field is used in the removeCallbacks and postDelayed calls.

I am doing a plain rename and not restructuring the code, for example by sharing one reload helper between the two classes. The classes already follow the same pattern: one delayed runnable field that is replaced on each call, with a 30-second delay. Merging them would change behaviour in a change that should only change spelling. Renaming the constant REWARD_REWARED to REWARD_REWARDED is safe because its value stays 6, and the native side only ever receives the integer. Renaming the parameter of a native method does not change its JNI signature, because the signature depends only on the types. So nativeBannerBoundCallback keeps binding as before.

The real edge case is reflection. The tests do not call these members directly. They reset static fields by string name through ReflectionHelpers.setStaticField and setStaticField, using space-separated lists. IronSourceHelperTest lists m_RunnableReloadInterstital and m_BannerLayoutChangeLinstener, and AdmobHelperTest lists m_RunnableReloadInterstital. The compiler will not catch a stale string there. The setup would fail at runtime, or worse, state could leak between tests. So I will update those strings in the same change. I should also search the project for any other reflective or string-based use of the old names, such as proguard keep rules or other helpers, since I cannot rule that out yet.

Other helpers on the native side probably define their own names for the reward states. Those are matched by value, not by the Java name, so they should be unaffected. It is still worth a quick search to confirm.

For testing, the existing setUp methods give the best coverage. Once they reset the renamed fields without throwing a reflection error, every field name is confirmed. The reload tests should still show that a second call replaces the pending runnable and does not queue a second load. They should also show that the load-failed path clears m_isLoadingInterstitial before it schedules the reload. The rewarded callback should still pass state 6 to nativeRewardCallback.